The BigDecimal-based tariff class is called Tarificator. The name sits awkwardly next to Tariff and the rest of the tariff types in the packet package, and it makes code that handles tariff conditions, the trip tracker and the meter tests harder to read. I want this class renamed into the tariff naming family everywhere it is used. Nothing else may change: trip pricing, the "^"-separated string form, the ";"-separated condition lines and the preference keys must stay the same, so that stored settings and data from the server still load after the upgrade.

TariffCondition keeps a Tarificator in its private `type` field and takes one in its constructor. When it reads a ";"-separated condition line it builds that tariff with Tarificator.parse(params[1]). When it writes a line it calls Tarificator.serialize(tc.getType()). Its preference load and save pass through Tarificator.load and Tarificator.save with the prefix "_" + suffix, next to its own "TFC1_"…"TFC4_" keys. getType() returns the same type. So TariffCondition depends on the class only through its name, its static helpers and its role as a field type. None of its logic depends on what the class is called.

Java has no type alias, so I am doing a plain rename to Tariff2 and not adding a bridge. I could keep a deprecated subclass named Tarificator, but it would not work well. parse and load are static and return the base type, and fields such as TripTracker.activeTarificator and NO_TARIFF would still need one concrete type. A bridge would leave two names for one thing, which is the confusion I am trying to remove. The class body stays as it is apart from its name, its constructor and the return and parameter types of parse, serialize, load and save.

The main edge case is persisted data. The serialized string, the condition line and the preference keys ("TF1_", "TF15_", "TF17_", "TF18_" plus the prefix, and the TFC keys) do not contain the class name. Data written before the rename should therefore still parse and load the same way. I am keeping member names such as getActiveTarificator, setActiveTarificator, recalculateTarificator and activeTarificator in TripTracker. Renaming those would widen the change for no gain in behaviour. Every import and type use has to change: TripTracker, the GpsTripMeterTest fare helpers, and probably other callers that I still need to find by searching the project for the old name.

For tests, the existing GpsTripMeterTest helpers (city, fare, always) should compile against the new type and give the same fares. I also want a test that pins the round trip: a TariffCondition written to a ";" line and to a preference store must read back with the same tariff id, prices and condition fields. That shows the rename did not touch the on-disk or wire form.